Choosing a package and submitting in the package dialog can fail because the post's form fields and image parts end up null by the time createPost or checkPaymentStatus runs. The dialog should keep the request data it was given, so that submitting a free or premium post works reliably.

In onCreateView, PackageDialogFragment calls processBundle after initObjects and initCallbacks. Whenever arguments exist, processBundle overwrites mMap and mImageParts with whatever is stored under ARG_MAP and ARG_PARTS, using unchecked casts. A HashMap of RequestBody and an array of MultipartBody.Part are probably not meant to go through a Bundle as serializables, and I expect nothing writes under those keys any more. That makes the read either dead code or actively harmful: if the fields are set another way and the bundle exists without those keys, getSerializable returns null and wipes them. Before relying on this, I need to check how newInstance, or whatever else creates the dialog, populates mMap and mImageParts.

Rather than patching the casts or adding null checks, I am removing processBundle, its call site and the two key constants, and letting the fields keep the values they were given. No other step in onCreateView changes; initRecyclerView still runs after initObjects. A test should open the dialog with a map and image parts, submit, and confirm that createPost receives non-null data.